The prorate rule evaluator reports its errors with bare integer codes such as 2, 4, 6, 7, 8 and 69, scattered through the function and variable classes. Nobody can tell what a code means without looking it up, and a mistyped number would pass unnoticed. The reports should instead use named codes that say what each error is, with the numbers staying as they are.

In ProrateFuncRule I have three places that pass the literal 8: the "call stack overflow" error, the "call loops" error, and the setErrorObject call when the SPA rule set for a carrier pair is missing or empty. They all mean a general error. The other classes do the same with 2 for an illegal argument, 4 for an unbound name, 6 for a PFM miss, 7 for a bad value and 69 for the five-day SPA question. I will replace each literal with a named constant held on ProrateAudit in the export package: ERR_ERROR, ERR_ILLARG, ERR_UNBOUND, ERR_PFM, ERR_VALUE and ASK_5DAYSPA. ProrateAudit probably owns the audit records that these codes end up in, so the constants belong there rather than in a new class inside the rule package.

Each file that uses a constant needs the import. The integer values must stay exactly what they are now, because downstream consumers read the numbers. ProrateFuncError still passes through whatever number the rule supplies, unchanged. A test should check that each constant equals its old literal and that the stack-overflow and missing-rule paths still report 8.